The in-app persistence layer doesn't line up with the rest of the SDK's reactive code. InAppStorageManager subscribes its Room DAO calls through SchedulerProvider, CompletionObserver and DisposableHandle. Neighbouring classes (the display DAO, the external storage manager, CircuitBreaker) are moving to the standard RxJava and Room types. The storage manager also still reads the display owner through accountManager.getClientUuid(). I want this class brought onto plain RxJava 2 scheduling and observer types, reading the uuid through accountManager.getUuid(), with no change to what gets stored, counted or cleared.

Right now every database call in InAppStorageManager goes through a small set of types whose names say little about what they are: SchedulerProvider.io() for subscribeOn, CompletionObserver with an onSubscribe(DisposableHandle) for fire-and-forget completables, and the usual blockingGet and blockingAwait for synchronous reads and client-id updates. The display insert in the diskIO runnable and the LIFETIME branch of isCappingPassed both read the uuid from accountManager.getClientUuid(). Everything else keys rows with Client.getUuid().

The DAO implementations and the sibling managers are moving to the RxJava 2 and Room API by name. The display DAO binds through SupportSQLiteStatement and returns io.reactivex Completable and Single. InAppExternalStorageManager and CircuitBreaker now call subscribeOn(Schedulers.io()), subscribe and blockingGet. Once the DAOs hand back real io.reactivex types, this class has to subscribe with matching observers or it won't fit. So the job is to import CompletableObserver, Disposable and Schedulers and replace each use one for one. The switch from getClientUuid to getUuid probably follows an AccountManager rename that lands alongside this. I still need to confirm that getUuid returns the same value, so that display rows written before and after stay comparable.

I'm deliberately not restructuring anything while I'm here. The shape of each call stays the same. The lookups in getDisplayCountForCampaign, the variant search, the GCG search, the definition and trigger searches and the date-range display count keep their blockingGet. The three updateClientIdIn…Table methods keep blockingAwait inside their diskIO runnables. The two deletes in the campaign removal stay non-blocking. The expiry sweep still puts subscribeOn only on the variant clear and blocks on the definition, trigger and GCG clears directly. Pulling this into a shared helper or a disposable-tracking base would be tidier, but it would mix a behavioural change into what should be a type swap, and it would make the comparison with the sibling managers harder to read.

A few edge cases are worth watching. The observers' onSubscribe bodies stay empty, so no Disposable is kept. That matches how the other managers treat it, and nothing here ever cancels. The comment in the display insert still describes the row as keyed by accountManager's clientUuid. The comment near the end of the date-range check names the LIFETIME branch's uuid source, so I'll update that one to getUuid to stay accurate. Existing quirks such as the Integer.toString unboxing of a null display count, the mixed uuid sources and the swallowed delete errors aren't touched by this change. They need their own look rather than being folded in silently.

Beyond this file, the DAO interfaces and their _Impl classes for definitions, triggers, variants and GCG need to return io.reactivex types, and they probably do as part of the same migration. Any other caller of accountManager.getClientUuid() has to move as well, and I'll search the project for remaining uses of the old scheduler and observer types. The build has to resolve io.reactivex and androidx.room's RxRoom support, so the dependency setup needs checking too.

For tests, I want a few things pinned down. A display saved through the insert path must be counted by the LIFETIME capping check, because both now read accountManager.getUuid() and need to agree. saveInAppDefinition and the trigger saves should still complete asynchronously, with no exception escaping. getVariantIdForCampaign should still return null when nothing is stored and the earliest-expiring variant otherwise. The updateClientId methods should rewrite rows from the old client id to the new one.